On the contact screen, tapping the Twitter, Facebook, Instagram or YouTube link before the contact details have loaded (for example, when the server can't be reached) tries to open an empty link that no app can handle. Until a link is known, these taps should do nothing.

Right now the click handler in ContactActivity treats the four social links alike. It builds an ACTION_VIEW intent, sets its data to Uri.parse of the matching field (twitter, fb, instagram or youtube), and calls startActivity. These fields probably start out as empty strings and get filled only when the contact data arrives. So a tap made before that point, or after a failed load, launches a view intent with an empty URI. Nothing handles it. I will check how the fields are initialised; if any of them can be null, isEmpty would throw, and the guard would need to cover that too.

The fix is to break early in each case when its field is empty. I prefer this to disabling the views, because the handler then has nothing to keep in step with the loading state. The email case I leave alone. The test makes the contact data unreachable, starts the activity and clicks each of the four links. Between clicks it idles the main looper, since ButterKnife accepts the next click only after that. It then asserts that no activity was started.